The receipt tests repeat the same steps to save a receipt: click save in the popup, confirm, check the "Recibo Generado" message, and wait for the dialog to close. These steps should live in one shared place that every receipt test can use. That keeps the tests short and makes the save step behave the same way everywhere.

The shared helper class for the receipt tests already holds SI, the localized yes-button text, and `filas` for counting the rows of an IntapTable. Nothing there saves a receipt. The save step itself is always the same: click `IntapPopupDialog.jBGuardar` without blocking, answer the confirmation with SI, then read the next message and expect exactly "Recibo Generado". Last, the test has to wait until no `IntapPopupDialog` is still visible. If it skips that wait, the next step can find the old dialog through `ventanaVisible` and act on it.

I'm putting this in the shared class as a static method so the receipt tests can call it. The El Bagre receipt test, for example, wants to chain it after choosing a despacho. I'm not writing a general save-and-confirm helper. Despachos and remisiones expect other messages, and the despacho flow leaves its dialog open, so those keep their own steps. The assertion on the message needs to stay exact, so that a wrong or missing confirmation fails the test right where the receipt is saved.